In the view-tree dump, a view whose id has no resource entry name (for example a generated id) is labelled with a doubled marker, like " # #1a2b", instead of a single " #1a2b". Named ids look fine. The dump should show exactly one " #" before either the name or the hex id, so it is readable and easy to parse.

In `dump`, the label is built with one chained call: `s.append(" #").append(getResourceEntryName(id))`. Java runs `s.append(" #")` before it evaluates the argument to the second `append`. So when `getResourceEntryName` throws for an id that has no entry, " #" is already in the builder. The catch block then appends " #" plus the hex id, and the marker appears twice. Named ids never reach the catch, so they come out correct.

I could just drop the " #" from the catch. But that fix would depend on a side effect of a half-finished chain, which is easy to break again. Instead I'll work out the name first: the resource entry name, or `Integer.toHexString(id)` if the lookup throws. Then a single chained `append` call after the try writes " #" and the name, so nothing reaches the builder until the name is known. I'll also rename the catch variable so the fallback case reads as expected. The position and coordinates that follow are unchanged.

A test should dump a view with a resource id and check it shows " #name". It should also dump a view with an id that has no resource entry and check it shows exactly one " #" followed by the hex id.